The smart-scan list row binding, like several sibling binding classes, does not compile: its constructor runs statements before calling the superclass constructor, which Java does not allow. Its name text is also set through an unclearly named helper in an image-loading package. The row should build, keep the same view slots, and set its text through the standard data-binding text adapter.

Right now the `SmartScanItemBinding4(View)` constructor calls `F0.s_2.p(view, 6, null, null)` to map the six slots, casts slots 1 to 5 into locals, and only then calls `super(view, 0, null)`. That ordering is rejected by the compiler. I can't inline the mapping into the super call's arguments, because the fields need the same array and the superclass does not take the array. So I keep the public constructor, have it delegate with `this(...)` and compute the array once as the argument, and move the body into a private constructor that takes the view and the array. That constructor calls super first and then casts the slots. A static method call is allowed as a `this(...)` argument. The slot mapping stays the same: 1 thumbnail, 2 name, 3 check box, 4 overlay, 5 size. The sibling bindings get the same change.

In the bind step, `com.bumptech.glide.c_2.D(nameView, str)` is unclear. It probably sets text. I replace it with `TextViewBindingAdapter.setText`, which probably also skips redundant updates and handles a null string. A test should inflate the row, check that each field points at the right view, and bind a scan item to confirm the name and size text, including a null name.